The multi-select spinner misbehaves in two ways. When the user deletes the search text, the list stays filtered to the last query instead of showing every item again. When the spinner is set up with several items already selected, the combined names and ids only reflect one item, and repeated setup can leave stale selections. Clearing the search should restore the full list, and the summary should cover every selected item.

In onQueryTextChange, an empty string returns early before the adapter's filter runs. So the filter keeps the last non-empty pattern, and clearing the search box leaves that subset on screen. I want the empty string passed to dropDownListAdapter.getFilter().filter as well, so the adapter re-filters with an empty pattern and, I expect, shows everything. I keep the early return and its false value and only add the filter call, so the method's return value stays as it is. I should check that the adapter's filter treats an empty constraint as matching all items.

In the setup loop over mSpinnerAdapter, concatName and concatId are new StringBuilders on every iteration. The "length is zero, so start fresh" branch then always fires, and only the last selected item's title and id survive. I'll create both builders once, before the loop. selectedList is probably filled inside that loop, so I'll clear it first, guarded against null, so setting the adapter again does not pile up duplicates. A test should select several items and check that the joined names and ids contain all of them. It should re-run setup and check the count does not grow. It should also clear the query and check the full list comes back.